Devices driven through FBBleApi1 are misread in two places. Two command methods cut their reply down to a first parsed field when callers need the device's raw reply. A scan for a 0xFF end marker in received data never stops at the marker.

Two of the command methods in FBBleApi1 send bytes through sendTextMessage and then map the reply. The mapping strips "\r\n", runs it through BleTools.parseCmdResponse and keeps only element [0]. One uses an anonymous Func1 and the other a lambda, but both do the same thing. Callers probably need the full reply, so I will return the sendTextMessage observable unchanged rather than adjust the parsing. Each caller of these two methods still needs a look, since any that relied on the trimmed first field must now parse the reply itself. BleServerB10 now calls FBBleApi1 instead of LenovoBleApi, so its chain matters here.

The scan loop compares buffer[i] == 255. A Java byte is signed, so that test is never true and the loop always runs to the end of the buffer. Masking with 0xFF makes the comparison match the marker. It is still worth checking whether tmp.getBytes() with the default charset can produce a 0xFF byte at all. A test should confirm that a buffer containing 0xFF stops at that index, and that a reply reaches callers with nothing stripped.